The View extension helpers use local names that say nothing, such as `value`, `d1` and `getVis`, for the result of getLocalVisibleRect and for the computed percentage. Elsewhere they reach the shared view model through a `getInstance()` call. This makes the visibility helpers harder to read and review. We want this file's names to say what they hold and its access style to match the project's cleanup, with no change in behaviour.

In `visibleHeightPercentage` the Boolean from getLocalVisibleRect is called `value` and the height ratio times 100 is called `d1`. In `visiblePercent` the same Boolean is called `getVis`. I'm renaming the Boolean to `visible` in both and `d1` to `percentage`. The conditions stay the same: zero when not visible, otherwise the ratio. In `visiblePercent` the ratio is still gated on isAttachedToWindow and VISIBLE. Division by measuredHeight or by height*width is untouched, so a zero-sized view acts as it did before.

The login check in `setMoreLoginCheckClick` calls `MainViewModel.getInstance()` twice. I'm switching it to `MainViewModel.instance`. That only compiles if MainViewModel exposes an `instance` property, or Java-style getter interop supplies one, so I still need to confirm that on the class. Calling `.instance` twice should give the same object, as the two `getInstance()` calls probably did. The rest of the project gets the same treatment, with clearer parameter and builder names and comments that name the real calls, so this file is one part of a consistent sweep. I'm not touching logic here. Existing tests, if any, should still pass. A small test could check that `visiblePercent` returns 0 for a detached view, and that a blank token emits on `normalLogin` instead of running the block.